The mapper that turns a list of `Result` items into `ScripsTModel`s puts values in the wrong fields. The ISIN slot receives the symbol, the symbol slot receives the exchange, and name and ISIN go into fields that probably don't match the model. Scrip data built from these results should carry the right values.

Today `toPMLThreeScriptTModelData` on `List<Result>` passes `it?.isin` as `datumKey`, `it?.symbol` as `isin`, `it?.exchange` as `symbol`, and the company name as `name`. Anything downstream that reads ISIN or symbol from these models gets shifted data. The `StockEntity` version of the same mapper is being moved to the named parameters `id`, `exchange`, `companyName`, `securityId`, `isin`, `segment`, `lotSize`, `tickSize`, `symbol`, `exchangeSymbol`, `expiryDisplayDate` and `instrumentType`. `name` and `datumKey` are probably not real `ScripsTModel` parameters, so I still need to check the model's constructor.

I'll align this mapper with those same named arguments. Name goes to `companyName`, isin to `isin`, symbol to `symbol`, and exchange to both `exchange` and `exchangeSymbol`, as the `StockEntity` mapper does. The null fallbacks ("" , 0, 0.0), the `securityId` toString and the expiry formatting with "dd MMM yyyy" stay as they are. Callers reading `isin` or `symbol` from these models probably need a look, since they may have adapted to the swapped values.

A test should map a `Result` whose fields all hold distinct values and assert each model field. It should also check that a null item yields empty defaults.